The interstitial ad class uses misleading names for how it orders providers. Providers that lose the probability roll are kept in a list called "unavailable", but they are not unavailable. They are held back and promoted later if nothing else is eligible. The method that fills these lists is called sortProviders, but it does not sort anything. These names make the fallback logic hard to follow and invite wrong fixes. I want the names to say what the lists and the method actually do, with no change in how ads are picked or shown. The rewarded ad class has a similar readability problem with its show-order variable name.

Today the interstitial request path calls sortProviders. That method parses the show order from ConfigManager as a JSONArray and, for each entry, rolls RandomUtil.randomDouble() against the entry's "p" value, which defaults to 1. If the roll passes, the provider name goes into availableProviders. Otherwise it goes into unavailableProviders. If availableProviders ends up empty, enableLowPriorityProviders removes duplicates from the second list, appends its entries to availableProviders, and clears it. The reset path clears both lists. The second list therefore holds providers that are postponed, not ones that cannot serve, and the method builds queues rather than sorting.

I'll rename unavailableProviders to deferredProviders and sortProviders to buildQueues. I'll update every reference: the field declaration, the call site in the request flow, the branch where the roll fails, the body of enableLowPriorityProviders, and the clear in the reset path. I'm leaving enableLowPriorityProviders and availableProviders as they are, because those names already describe what they do. I'm also not touching the logic itself: the probability check, the empty-list fallback, and the deduplication all stay identical. Mixing a behavior change into a rename would make both harder to review. In the rewarded ad class I'll rename the local publisherJson to showOrder in both places it appears, so both ad types read the same way.

Both fields are private, so nothing outside the class should break, but I still need to look for any other reference to these names. A build will confirm the rename is complete. For tests, the behavior should be pinned down: with a stubbed random source, providers whose roll fails stay out of the first queue until the available queue is empty, and are then promoted without duplicates. The result should match what happened before the rename.